The sender e-mail preference navigation graph does not match the screens' current callback shapes. The domain preference route calls the screen directly with old parameter names. The set-email route builds its user list inline from the view model. Both routes should go through their shared composable wrappers, so the graph stays consistent with the edit, delete and authenticate data the screens now pass.

At present the SenderEmailPreferenceRoute destination calls DomainPreferenceScreen directly with domainPreferenceViewModel, onEditSenderEmailPreferenceClick and onDeleteEmailPreferenceClick. The wrappers around these screens now pass edit data, delete data and a domain name string. DomainPreferenceLambda already takes viewModel, domainType, onEditClick, onDeleteClick, onAuthenticateDomainClick and onBackPressed. So I route through it and invoke the instance with a trailing () inside the composable block. The existing lambdas read it.senderEmail for the edit bottom sheet and the delete dialog, and I keep them. I also keep passing `it` straight to AuthenticateDomainBottomSheet. I should confirm that those types expose senderEmail and that the bottom sheet accepts the string.

The SetEmail route collects viewModel.users itself and feeds DomainListLambda. UsersListComposable now collects viewModel.users and calls AddNewSenderEmailScreen with navigateBackAction as the dismiss handler. Delegating to it puts collection and navigation in one place. A test should check three things: tapping edit opens the edit sheet with the contact's id, name and email; delete opens the dialog with the id; and dismissing the set-email screen pops back.